Many network response handlers evaluate the server's reply code over and over. Each branch of an if/else chain calls Utils.replyCode(response) again, so one response is decoded up to four times before a branch is chosen. The paging callbacks of the history list screen do this, and so do the login, settings, account and course screens. This wastes work on every reply and makes the chains harder to read and keep consistent. Each response should have its code worked out once, with every branch deciding from that single value. What each code does must stay exactly the same.

In the history list fragment, the refresh callback and the load-more callback both run an if/else chain over the reply code. Each condition calls Utils.replyCode(response) again. It tests 10004 first, then 10003, then 10002, then 0. A 10004 opens a login-failure prompt, though each callback uses its own kind: the refresh path calls showLoginFailureDialog and the load-more path builds an AlertDialog inline. 10003 and 10002 each show a custom centred toast, and 0 parses a LiShiEntity with Gson and updates curPage. A reply whose code matches none of these falls through and nothing happens. I see the same repeated-call shape in the login, settings, account, profile and course handlers.

replyCode is called with the same string every time, so it probably decodes the reply and returns the same value on each call. The repeats do not change the outcome. They cost extra parsing on every non-matching branch and make each chain look as if the conditions could differ. The fix is to call replyCode once at the top of each chain, keep the result in a local int named code, and compare against that. I keep the existing if/else structure. Turning each chain into a switch on code is tempting, but some chains do not fit it cleanly: the password login handler tests 20002 || 20003 together, and MoRenFragment's handleCode ends in an else that returns code == 0. Keeping the if/else form changes only the expressions and leaves the branch order and bodies alone.

Scoping needs care. In the fragment, the two callbacks are separate methods, so a local called code in each does not clash. I still need to check that neither method already has a variable or field usage named code. In YanZhengMaActivity, the new local sits inside case "login" of a switch. A local declared in a case shares scope with the whole switch block, so I need to confirm no other case there declares code. I should also check that replyCode has no side effects and that no call sits inside a try block whose catch depends on being reached later. Calling it once, earlier than before, should otherwise be equivalent.

The same edit has to go into every handler that repeats the call. That includes KeJiaGengDuoKeChengActivity, MoRenFragment, ZhangHaoLoginActivity, MineFragment, YanZhengMaActivity, ZhangHaoSettingActivity and SettingActivity. Other handlers probably follow the same pattern and are worth a search for repeated replyCode calls. Branch bodies, toast texts and dialog handling stay untouched.

Tests should feed each handler replies carrying 10004, 10003, 10002, 0 and an unlisted code. They should check that the same branch runs as before, and that an unlisted code still does nothing where there is no else. For handleCode, it should return true only for 0 and false for the three error codes. For the password login, both 20002 and 20003 should take the error path.